The DH key agreement's retry path checks the PKCS#11 return code against a bare number, 179, that stands for "session handle invalid". The code should say which error it means by name, so readers don't have to decode magic numbers and it stays in step with the sibling agreement and key-generator classes.

Today LunaKeyAgreementDh calls DeriveKeyDh inside a try block. It catches LunaCryptokiException and rethrows it unless GetCKRValue() equals 179L. The only hint at what 179 means is the comment above it. The ECDH agreement, the secret key generator and the base class's getKeyLength all compare against raw literals in the same way. I am replacing those literals across that group, so the DH class should match. The xipki wrapper's PKCS11Constants already provides CKR_SESSION_HANDLE_INVALID, so I'll import it rather than define a local constant in LunaAPI. A local constant would duplicate the standard value and could drift from it.

The behaviour must stay identical. The constant has to equal 179 as a long, and the comparison stays "not equal", so any other error is still rethrown and an invalid session still falls through to the retry. A test should make DeriveKeyDh throw with CKR 179 and check that a retry follows. It should also throw with a different code and check that the exception propagates unchanged.